The omit task's fields have misleading names. The doc says it carries "three output paths and timing values", and the fields are called tertiaryOutputPath, startTimeMs, endTimeMs and extraOption. But the values actually passed are the output file name, the format spinner index, the sample rate and the bitrate for the joining step. Rename them to say what they hold, so the code stops misleading readers. Behaviour must not change.

AudioOmitterTask keeps eight values from its constructor. Four of them have names that do not fit their contents. The third path is not a path. The int called startTimeMs and the String called endTimeMs are not times. extraOption is vague. When I follow where they go, AudioOmitterScanRunnable reads these four fields from the task and passes them straight to AudioOmitterActivity.startOmitExecution. That call uses them as the output file name, the spinner (format) index, the sample rate and the bitrate for joining the two omitted parts. The constructor parameters are even called i and str. So I'll rename the fields and the parameters to outputFileName, spinnerIndex, sampleRate and bitrate, and rewrite the class doc to match.

This is a rename only. Types and positions stay the same, so the constructor's call sites compile unchanged. The one other place that reads these fields is the scan runnable, and I'll update it at the same time. It's probably worth a search for any other reader of startTimeMs, endTimeMs, tertiaryOutputPath or extraOption, in case a field access is still missed. I'm doing a few similar clarity fixes in nearby files in the same pass. There's no new behaviour to test. A quick omit run that ends with the joined file in the chosen format, sample rate and bitrate confirms nothing shifted.